ContentBrowseAdvActivity no longer compiles. It still imports CircleImageView from the app's own widget package, ScreenUtils from a bare util package, DensityUtils from app.util2, and StatusBarHelper from a bare statusbar package. It also calls StatusBarHelper.setFullScreen. These packages and the method no longer match the rest of the project, which now uses the shared helpers under the app's utils package, app.statusbar, and the hdodenhof CircleImageView library. The activity needs to build again against those shared classes. Tall videos must still fill the screen with the status bar drawn over them.

This activity is out of step with the helpers the rest of the project now uses. Its imports point at com.evriro.juzhenmeiti.widget.circle_view.CircleImageView, util.ScreenUtils, app.util2.DensityUtils and statusbar.StatusBarHelper. VideoAdsActivity, RecordActivity, AudioRecordActivity and VideoEditActivity are moving to new locations: de.hdodenhof.circleimageview.CircleImageView, com.evriro.juzhenmeiti.utils.ScreenUtils and DensityUtils, and app.statusbar.StatusBarHelper. Those activities also switch their status bar calls from setFullScreen, setTransparent and setNormal to setFullScreenTransparent and setNormalScreen. That implies the StatusBarHelper under app.statusbar exposes those names instead, so the two setFullScreen calls here would no longer compile.

The fix is to repoint the four imports and rename the two calls to setFullScreenTransparent. I am not adding a setFullScreen alias to the helper. The sibling activities already call the new name, and one canonical name keeps them consistent. The two call sites sit in the tall-video branch, where videoRatio >= videoScreenRatio, and in the branch inside the else that ends in the same CENTER_CROP setup. Both already call updateBottomMargin with navigationHeight. The intent is edge-to-edge video under the status bar, and a transparent full-screen mode fits that. I am not changing the ratio logic, the ConstraintSet wiring, or anything else in those branches. The other imports, ToastUtils, CommonUtils, ImageLoader and ApiClient, stay where they are.

What still needs a look: whether setFullScreenTransparent matches what setFullScreen used to do, for example whether it hides the status bar or only makes it transparent. The hdodenhof CircleImageView also has to accept the same attributes and calls this activity makes on it. Layout XML that refers to the old widget class probably needs updating separately. A test should open the activity with a portrait video and with a wide one, and check that the status bar mode and bottom margin come out as before.